Some comments in the all-teacher timetable fragment describe the code wrongly. One says `selectedDate` is set only at startup, so reloads always centre the strip on today. Another says the date picker uses the platform fragment manager. A third says attendance compares the shared calendar with `dateText`. Anyone reading or changing this screen is misled about how dates flow through it. The comments should match what the code actually does. Behaviour stays the same.

The picker comment is plainly wrong. The call right below it passes `((AppCompatActivity) context).getSupportFragmentManager()` to `dpd.show`, so it is the support fragment manager, not the platform one. That is also why the context must be an `AppCompatActivity`. The `selectedDate` comment says the field is assigned only where it starts at `new Date()`, and that every reload therefore rebuilds the strip around the current day. As I read the day-tap and date-pick paths, they probably update `selectedDate` too. So the strip is rebuilt around the last chosen day, and the comment should say that `selectedDate` starts at today and then follows each tapped or picked day.

In the item-click switch, the syllabus case really does put `DATE` false, as the comment says. The old wording claims attendance compares the shared calendar with `dateText`. As far as I can tell, attendance is handed `isToday` the same way homework and notices are. I still want to confirm that in its case before rewording.

I am only changing comments, not behaviour, so there is nothing new for a test to pin down. Related comments in other screens are being corrected alongside this. If I wanted coverage anyway, a check that reloading after tapping another day keeps the strip centred on that day would guard the `selectedDate` claim.